Pet rename and release, and the pet skill detail view, keep their state in their own session fields (targetPetId, detailSkillIds, detailSkillIcons). Other session fields probably already hold the same data: a generic selected id, and per-slot skill ids and icon ids. Having both means two copies can drift apart, so a rename, release or skill pick could act on a stale value. The session should keep one copy of each, and these pet flows should behave exactly as they do now.

Right now the pet screen does two things with these fields. For "改名" (rename) and "放生" (release) it stores petIdsInSlots[cursorPos] into session.targetPetId. It then opens dialog 21 or shows the release prompt with code 397. When key 48 is pressed in the skill detail view, it checks the selected Candidate row against session.detailSkillIds. It passes that skill id to selectSkill and copies the icon from session.detailSkillIcons. These three fields sit beside fields that probably play the same role. I suspect the dialog and prompt handlers already read the generic selectedId, which would explain why a separate targetPetId is risky.

I plan to delete targetPetId, detailSkillIds and detailSkillIcons from GameSession rather than keep them in sync. PetScreen will write session.selectedId and read session.hitCounts and session.spriteIds instead. The name hitCounts is unclear for a list of skill ids, so I need to confirm that the code filling the detail panel writes skill ids there, -1 for empty slots included, and that spriteIds is filled in step with it. The bounds check must stay sel >= 0 and sel < length, now taken on hitCounts. The spriteIds index must stay valid too. Deleting the fields makes the compiler flag any reference I miss. Alongside this, the slot key-48 handler will call sendSkillAt instead of showItemInfo, the widget casts will use Widget rather than Editor, and GameScreen case 513 will open the pet dialog through gameScene.

Tests should cover these cases. Renaming or releasing a pet must target the pet under the cursor. Picking a skill row must call selectSkill with that row's id and set skillIconId from the matching icon. Choosing a -1 slot or an out-of-range row must do nothing.